In DBHelper, the local variables that build the record table's create statement are called StudentTableFormat and StudentTabelSQL. They have nothing to do with students, and "Tabel" is misspelled. Anyone reading the table setup will be misled about what the statement creates. Please rename these locals so they clearly describe the record table, and follow normal Java lowerCamelCase. The table schema and the executed SQL must stay exactly the same.

Right now the helper builds a format string holding the column list for the record table (MID, MNO, Flag, ClassID/ClassName, the pay type and account id/name pairs, and so on, up to YuanSuanName). It fills in mRecordTableName and runs the result through db.execSQL. The two locals holding the format and the final SQL are named as if they belong to a student table, and one of them misspells "Table". The names seem to be left over from copied code, and the comment just above talks about the record table, so the names contradict their context. I'll rename them to recordTableFormat and recordTableSQL. The string literal, the format call and the execSQL call stay untouched, so the created table is byte-for-byte the same.

The neighbouring ClassTableFormat and ClassTableSQL use uppercase first letters too. I could rename every table block for consistency, but I'm keeping this change narrow to the misleading names, and the others can follow separately. Both variables are method-local, so nothing outside this block refers to them and no other file needs edits. A test could open the database and check that the record table exists with the same column set and MID as primary key. Mostly the point is that behaviour doesn't change.